RcfPreviewAndSubmitViewModel still uses the old session and threading style. It reads the token and current person through SessionManager getter calls and wraps its two requests, the refund consent form document fetch and the SMS send, in a wrapping applyThreads(...) call. The other view models now use SessionManager's token and currentPerson properties and the chained applyThreads() form. This view model should be brought in line with them so it keeps compiling and reads consistently. Request contents and observable state behaviour must not change.

Right now requestGetRefundConsentFormDocumentById and requestSendRefundConsentFormSms both call SessionManager.getToken() and SessionManager.getCurrentPerson()?.personId. Each passes the remoteDataSource observable into applyThreads(...) as an argument before subscribing. GetAppointmentViewModel, CosPreviewAndSubmitViewModel, HealthPlannerViewModel and the others are moving to SessionManager.token and SessionManager.currentPerson, and they chain .applyThreads() onto the observable. The getter methods probably stop existing once SessionManager exposes plain properties, so this file would not compile without the same switch.

The fix is mechanical. I swap in the property accesses and move applyThreads to the end of the remoteDataSource call, just before subscribe. I keep the wrapping style out, because the sibling view models and the new AppointmentHistoryViewModel all use the chained extension, and a second form would only confuse readers. I do not touch the request constructors. The comment above the document request says the arguments are positional, so reordering them would shift values into other fields. Every argument after personId stays exactly as it is, including "HTML", the "image/png" content types and the permission flags. I also leave the subscribe bodies alone, including the LoadingState/SuccessState/ErrorState posting, since postValue can still coalesce values as the existing comment notes.

A test should pin down that the token and personId passed to the data source come from the session. It should also check that both requests still carry the same request objects as before, and that subscribing emits LOADING and then SUCCESS or ERROR as view states. No other call sites in this file need changing, though I will check remoteDataSource is still reachable as a property from BaseViewModel.